The order rating fragment casts the result of `customerId.getEditText()` to `EditText` every time it uses the customer ID field. It does this to set the text color in the highlight and search paths, to set the input type, and to read or attach the focus listener. The casts add noise, draw redundant-cast warnings, and suggest the getter returns something looser than it does. I want these call sites to use the getter's result directly, with no change in behavior: same colors, same input type, and the focus listener still attached only once.

Every place this fragment touches the customer ID's inner field, it wraps `customerId.getEditText()` in an `(EditText)` cast. The calls made on it are `setTextColor` (with `R.color.link_blue` or `Color.BLACK`), `setInputType` (with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`), `getOnFocusChangeListener` and `setOnFocusChangeListener`. `setTextColor` and `setInputType` are `TextView` methods. So if the casts can go with nothing else changing, the getter must already return a `TextView`-compatible type, most likely `EditText` itself. I still need to open the custom widget and confirm the declared return type before relying on that. If it turned out to return a plain `View`, the casts would be needed and the right fix would be to tighten the getter instead.

Assuming the return type checks out, I'll drop the casts at each call site and leave the arguments exactly as they are. That covers both branches of the color toggle, the color reset in `setupSearch`, the `else` branch that resets to black, the input type setup, and the guarded focus listener attachment. I won't introduce a local variable for the field. Calling the getter directly matches how the neighbouring code reads, and it keeps the change purely mechanical.

One part needs extra care. The comment above the guard says `onResume` runs this setup again, so the null check on `getOnFocusChangeListener()` is what stops duplicate listeners from stacking up. Removing the cast doesn't affect that, because both the check and the assignment still go to the same object returned by the getter. After the edit I'll check whether `EditText` is still referenced anywhere else in the class. If it isn't, the import becomes unused and should be removed too.

Since nothing here changes behavior, a test should confirm that behavior stays the same. After highlighting, the customer ID text should be `link_blue`, and after the search setup or the other reset paths it should be black. The input type should stay caps text. Running the setup twice, as a resume would, should still leave exactly one focus listener in place.